The edit-mobile-number flow hardcodes its UAE-specific length rules: the mobile number input limit and the Emirates ID length check. These limits should be defined once in a shared place, so the screen and its UI state cannot drift apart from each other.

Right now the mobile number field's `textInputChanged` callback accepts input only while `it.length <= 10`. Anything longer is discarded whole rather than truncated, so the field keeps its previous value. Separately, `isValidEmiratesId` in `EditMobileNumberUiState` compares the length against a literal 15. Both numbers are domain rules for UAE formats, and scattering them as bare literals makes them easy to miss. I'll point both at named values in `AppConstants` from the common module: `UAE_MOBILE_NUMBER_MAX_LENGTH` and `EMIRATES_ID_LENGTH`.

The constants must keep the old values of 10 and 15 so behaviour stays the same. The `<=` comparison and the drop-whole-paste behaviour stay as they are. I'm not changing those semantics, only the source of the number. A test should check that a 10-character input is accepted, an 11-character paste leaves the previous value, and a 15-digit ID is valid. I'll also check whether other screens use the same literals and should share these constants.